The offline music screen has fallen out of step with the shared pieces it relies on. The data manager, the main activity and the base fragment class now use a different naming scheme for loading and searching tracks, for typefaces and image options, for playback, for favourites, and for refreshing a fragment's list. This screen still uses the old names, so it no longer builds. It should work as before against the new names: list the offline tracks, search them without regard to letter case, play a tapped track with the full list, and keep the favourite state up to date.

Today the fragment loads its list on the primary pool by asking mainActivity.dataManager for the offline tracks. If that list is still null, it loads it and asks again, then passes it through filterExistingTracks. Searches run on the secondary pool through searchOfflineTracks with the raw query. The adapter is built with normalTypeface, itemTypeface and imageOptions. A tap calls playTrack with the data manager's whole offline list. A favourite toggle calls setFavorite on the activity. When a favourite changes, the fragment calls updateFavorite on the data manager and then overrides and calls refreshData. Every one of these names except filterExistingTracks has moved elsewhere in the project, and that is the whole reason for this work. The sibling fragments are moving to the same vocabulary: getAllTracks/loadAllTracks, getTrackList/loadTrackList, typefaceNormal, rectImageOptions.

Most of the fix is a mechanical rename. The load becomes getAllTracks and loadAllTracks, keeping the same null-then-load-then-reread shape. The favourite write on the list becomes dataManager.setFavorite, still done on the calling thread, with only hideKeyboard and the redraw posted to the UI thread. The override of refreshData becomes refreshAdapter, and it still calls super and then notifyDataSetChanged when an adapter exists. The base class probably renamed the hook. I need to confirm that, because if the override target is wrong, the super call simply fails to compile. The activity's favourite callback becomes onFavoriteChanged. Playback goes through checkInternetForTrack with getAllTracks. The comment there still holds: playback gets the whole list, not the filtered or searched one.

Some choices go beyond a plain rename. The activity no longer offers separate normal and item typefaces, so I pass typefaceNormal for both adapter typeface arguments rather than adding a new field just for this screen. FragmentMyMusic and FragmentTopCharts move their other typefaces onto typefaceNormal too, though FragmentMyMusic keeps titleTypeface. For images I use rectImageOptions, which FragmentDetailTracks also uses for its header artwork. The new searchTracks probably expects an already-normalised query, so I lowercase it at the call site. I use Locale.US so the result does not change with the device language; for example, some locales map an uppercase I to a different lowercase letter. I should still check whether searchTracks lowercases the stored titles too, or the match would fail anyway.

Edge cases stay as they are. If getAllTracks is still null after loadAllTracks, it goes into filterExistingTracks as it did before, so whatever null handling exists there carries over. Overlapping searches are still never cancelled, and the last one to finish wins. checkInternetForTrack may behave differently from playTrack for local files, for example by prompting when the device is offline. I need to read it to make sure offline tracks still play with no network.

A test should pin down four things. The screen lists the same tracks as before. A mixed-case query returns the same results as its lowercase form. Tapping a track hands playback the full list from getAllTracks. Toggling a favourite updates the row through refreshAdapter.